Our Robolectric tests check "which activity did this click just start" through several near-identical helpers: one in the account Ui helper, a `next` in HandoverTest, and `Steps.started` in the packages tests. Each takes slightly different arguments. We want a single shared way to get the started activity's intent, so the tests read the same and stay consistent.

Right now ISettingTest imports `started` from the account `Ui` helper. It passes the launching activity plus the expected class: `started(login, ISettingActivity.class)`, and later `started(login, MainActivity.class)` after the login button. Other suites have their own versions. HandoverRecordsTest uses `HandoverTest.next(cls)`. PackagesTest calls `Steps.started(combo)` and then asserts the component class name itself. I want one helper that knows the expected class and checks it, so callers stop passing the source activity and stop repeating the class-name assertion. AppTest already hosts the shared test utilities like `login`, `waitFor` and `call`, so `AppTest.started(Class)` goes there.

In this file the change is to switch the static import to `AppTest.started` and drop the `login` argument at both call sites. The same swap is needed in RegisterTest, AboutTest, HandoverRecordsTest and PackagesTest. Afterwards the `Ui.started` helper probably has no callers left and needs a look. The new helper has to fail clearly when the next started intent is missing or targets a different activity. It also has to consume that intent, so chained calls like login → ISetting each see the right one.